The list adapters carry leftover view lookups and imports that are never used. In LibraryListAdapter, convert() fetches the image view into a local and never touches it. These should be cleaned up so the adapters read clearly and stop drawing unused-variable and unused-import warnings. The displayed content must not change.

In LibraryListAdapter.convert(), the code fetches im_MyExpert_img through helper.getView into a local img. That local is never read: the method only calls setText for the name and the credit-code fields. The lookup does nothing useful, and it is the only reason the android.widget.ImageView import exists. I'll drop both the local and the import. The neighbouring adapters have the same leftovers: the unused tvPDF and img in MaterialsDetailsListAdapter, and tv_MyProjectReviewStatus in MyProjectListAdapter. I'll remove those in the same pass. Where a type is still used, as with TextView for tv_projectType, its import stays.

I'm not suppressing the warnings instead, because nothing depends on these lookups. I am also leaving the null-concatenation behaviour noted in the comment alone, since it is outside this cleanup. Behaviour should stay identical, so the check is that the project compiles and each list row still shows the same text.